Lambda bodies across the app return the unit value through an unclear helper, `iz3.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties callers to an opaque type. Every body that returns unit should return the standard Kotlin unit value instead.

In NowPlayingComposable, the invoke body calls MainScreenComponents.mediaControllerCard with the active controller, the visibility flag and the detail arguments. It then returns `iz3.a` as its unit result. The name `iz3` is unclear, and the same pattern runs through many other lambda classes. Some of them return `iz3.a` directly, and others keep it in a local `unit` variable typed as `iz3`. Callers of these function interfaces probably only expect a Kotlin-unit-shaped return, so the standard `kotlin.Unit.INSTANCE` is the clearer value. I still need to check that nothing compares the result by identity against `iz3.a`.

Here the change is small. I return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Function1` import. The card call and its arguments stay untouched. The same swap has to happen in every class that uses `iz3.a`, including the local-variable cases, where the declared type also becomes `Unit`. Once nothing references `iz3` any more, I can decide whether to delete it. A test should check that invoking the composable returns `Unit.INSTANCE`.